Coin amounts are hard-coded as bare numbers all over the app. These include the store pack rewards, the video prize, the reward for answering a card and the prices of each helper. The same value appears in several places, for example the pack sizes both on the store tiles and where purchases are credited. Changing an amount means hunting down every copy, and the copies can drift apart. All of these amounts should be defined once and used from that single place.

When a purchase is consumed, MyShop checks the SKU against coin_box_1 through coin_box_4 and mega_pack. It sets offerCoins to a literal: 3000, 10000, 30000, 100000 and 100000. CoinActivity writes the same four numbers onto the offer tiles. So the amount a tile shows and the amount credited only agree by coincidence. The 100-coin video prize is also copied across CoinActivity and SettingActivity. The helper costs of 200, 500, 800 and 1000 appear both in GameHelper's prompt and in Card's transaction logging.

I'll put these values as constants on the Coin model in the models package and refer to them everywhere, including MyShop. Per-file constants would leave the duplication between files in place, so that isn't enough. Every value must stay exactly the same. Note that mega_pack and coin_box_4 both credit 100000, yet they get separate constants so they can diverge later. A test should check that each SKU credits the same amount its tile displays.